The documentation and naming in InjectionTask don't match what the class does. The class comment says kinds 4, 8 and the default run the guarded component step. An inline comment refers to a method called a(). The constructor parameter is just called i. Case 3 also carries a cast that adds nothing. I want the comments and names to describe the real behaviour so readers don't draw wrong conclusions about which host kinds get initialized. This fits the wider naming cleanup that is underway.

InjectionTask switches on kind and casts host to the matching activity type. Kinds 2, 3, 5, 6 and 7 call createPeer() and then init() on the Ddt from the generated component. The class comment groups kinds 4, 8 and the default with 0 and 1 as running the injected-flag-guarded step. My reading of the switch is that only 0 and 1 do that, and any other kind does nothing, so I'm rewriting the comment to say so. Someone choosing a kind needs to know that an unlisted value is silently a no-op. I'll still check the switch arms once more before settling the wording. The comment in case 2 says every call to a() recreates the peer, but the method is onContextAvailable(). The constructor stores an opaque i into kind, so I'm naming the parameter kind, matching the same rename from switchingValue in LicenseClickListener. Case 3 casts visualInterpreterShortcutActivity to BaseShellActivity before calling getGeneratedComponent(). That cast looks unneeded, since case 2 calls the same method directly on its concrete type. I'm dropping it for consistency rather than adding casts to the other cases.

None of this should change runtime behaviour. I need to confirm that getGeneratedComponent() resolves to the same method on VisualInterpreterShortcutActivity without the cast. A test should pin that kinds 0 and 1 respect the injected flag and that an unlisted kind leaves the host untouched, so the comment stays true.